The Gali Disawar screen saves the support number, UPI id, minimum deposit and withdrawal, withdraw timing and deposit message under preference keys that the rest of the app probably does not read. Other screens can then show missing or stale values, so these need to be stored where the app looks for them.

When the support details arrive, GaliDisawar writes them into the package-name SharedPreferences as "supportNumber", "upi_id", "minimum_deposit", "minimum_withdrawal", "withdraw_timing" and "deposit_msg", plus "app_version". I believe the screens that read these values use shorter keys ("suppNumber", "up_id", "mini_depo", "mini_with", "with_timing", "depo_msg"), but I still need to confirm every reader. If that holds, nothing written here ever reaches them.

I could change the readers to the long names instead. But they are probably spread across several screens, and other writers likely already use the short names. Renaming the keys in this one writer is the smaller fix and keeps one naming scheme. "app_version" stays as it is. The existing comment about apply() does not hold: apply() updates the in-memory values at once and only writes to disk in the background, so a read straight after sees the new values. Values left behind under the old long keys are simply unused. A test should load GaliDisawar with stubbed support data and check that each value lands under the key its reader uses.